The H5 core `Api` builds its own Retrofit client, with its own OkHttp instance, debug interceptor and Gson converter. That duplicates what the SDK's request layer already does, and another module has the same copy. Service creation for the SY server should go through the SDK's shared HTTP setup. The base URL must still follow the current configuration.

Right now `Api.create()` builds a new Retrofit on every call. It reads the base URL from `SyGlobalUtils.config().webUrl().getHost(ReqServer.SY_SERVER)` and builds a fresh OkHttpClient that has only `DebugLogPrintInterceptor`, then adds `GsonConverterFactory`. `WebRequestImpl` already has a private `create(ReqServer, Class)` that builds Retrofit against the host configured at call time. It uses its shared `client`. So the hand-rolled copy in this file skips the shared client and whatever interceptors are set on it. I want to expose that method rather than write yet another helper here.

So I declare `create` on `WebRequestFactory` and make the impl's method public with `@Override`. Then `Api.create()` becomes a single call through `SyGlobalUtils.syUtil().create(ReqServer.SY_SERVER, Api.class)`. That assumes `syUtil()` exposes the factory's `create`, which still needs a check. After this, the Retrofit, OkHttp and converter imports here can go. The quick-login `Api.get()` gets the same change. A test should check that a service created after `SyUrlConfig.initConfig` changes the host targets the new host.